Three problems in the shared activity base class and the Wi-Fi create screen need fixing. Tapping the context menu after an activity is recreated crashes. onKeyDown swallows every key, so volume and other keys do nothing in these screens. The double-back-to-exit logic also leaves a timer thread behind on each first press. Wanted: the menu opens after recreation, only back is consumed, and no timer threads pile up.

Today onKeyDown in the base activity handles back on ACTION_DOWN but then returns true no matter what key arrived, so every key is consumed and super never runs. That is why volume up does nothing. I'll return true only inside the back branch and pass everything else to super.onKeyDown. WifiCreateActivity has the same pattern and needs the same fix. Tests should assert that onKeyDown returns false for KEYCODE_VOLUME_UP. In the context_menu case, dialogFragment is used without a null check. The home page only assigns fragmentManager where it replaces the fragment, and on recreation that path probably doesn't run, so the fields it sets can be null. I'll set fragmentManager in HomePageActivity's onCreate. In the base class I'll skip show when dialogFragment is null rather than crash. Where dialogFragment gets assigned still needs a look, because a recreation test expects the menu to actually appear.

exitTask creates a new Timer for each first back press and never cancels it, so each one keeps its thread alive. I'll hold the Timer in a final local and cancel it from inside the task after it resets isFirst. The 1000 ms window stays the same. Cancelling from within run is allowed and ends the thread once the task finishes.